The alphabetical city list for address selection breaks whenever the server response leaves out data. If the response has no city_list at all, or omits the list for any letter other than I, O, U and V, rebuilding the grouped list throws a NullPointerException. The hot-city list has already been refreshed by then, but the letter groups are left half-built. The address picker should handle partial or missing data. Every letter A to Z should still get a group, and a group with no data should be empty instead of crashing. The code comments should match this behaviour.

Right now, after filling hotCities, the response handler reads message.getCity_list() and passes it to saveAllCityList. That function walks every letter and builds one group per letter in a per-letter routine. That routine sets ShouZiMu and a fresh list. It then switches on the letter and calls allCityList.list.addAll with the matching getter on city_list. Only the I, O, U and V cases check for null and fall back to a new empty ArrayList. The comments give the reason: City_list never fills those four, so their getters always return null. The comments also say every other letter must be non-null and that the response must include a city_list.

That assumption is the weak point. ArrayList.addAll(null) throws. So a response missing any ordinary letter crashes in the middle of the loop. Worse, if city_list itself is null, the very first getter call throws. Either way the handler stops after hotCities has been updated but before allCityLists is complete. The comment near the post says the event is only posted after both lists are rebuilt, so subscribers probably just never get the notification and keep stale or partial data. The server is not something I control, so the client has to tolerate gaps.

For a null city_list, I'll add an early check at the top of the routine. It adds the group with its letter set and its empty list, then returns. Over the full walk that gives 26 empty groups. The result keeps the same shape as a normal response, so the letter index stays consistent. The alternative of skipping saveAllCityList entirely in the caller would leave the old groups, or none, in place. That would be an inconsistent view, so I won't do it.

For individual letters, I could copy the ternary already used for I, O, U and V into all 22 other cases. That is a lot of repetition, each copy needs a type argument, and it is easy to get one wrong. Instead I'll add a small private static generic helper, orEmpty, that returns the list or a new empty ArrayList. Each ordinary case becomes addAll(orEmpty(getX())). I'll leave the four existing ternaries alone. They already work, and changing them isn't needed to fix the crash.

The comments need to change too. The one in the response handler should say a missing city_list yields 26 empty groups instead of requiring it. The one on case I should keep the fact that I, O, U and V are never filled, but say that every letter is now null-guarded because any of them may be missing. The default branch's comment about appending an empty group still holds. The group is added after the switch either way, so every call adds exactly one entry.

A test should feed saveAllCityList a null city_list and check for 26 groups, in letter order, each with an empty list. It should also feed a City_list with just a few letters filled. That should give non-empty groups only for those letters and no exception. Last, it should check that a fully populated response produces the same groups as before. Whether the caller clears allCityLists before rebuilding is worth a look, since repeat calls would otherwise grow it.